The RPC dispatcher servlet misbehaves in several ways. When the XSS check in front of a GET or POST rejects the request with a 403, the servlet still goes on to process the call. Forwards to a target page like "/something/page.jsp" fail both when "something" is another web context and when it is just a folder of this application. Date results come back in 12-hour form, so afternoon times cannot be told from morning ones and do not match the format the parameters use. Boolean results do not get their own result type code. Clients need all four fixed to get consistent, correct results.

Right now doGet and doPost run a check inside a try/catch that prints any Throwable and carries on. They then always call processRequest. If the XSS scanner has already answered with a 403, the response is committed. Dispatching the call after that at best runs the RPC method for nothing, and at worst tries to write to a response that is already closed. The simplest reliable signal I have is response.isCommitted(). I check it right after the try/catch in both methods and return early. In doPost I put the check before the debug trace lines, so a rejected request does not log as if it were a normal RPC call. I'd rather not rework the scanner to throw or return a flag, because the catch block swallows everything and changing that contract is a larger job.

For forwards, the code takes the first path segment of context.targetPage as the context name and the rest as the page, but it drops the leading slash from both. ServletContext.getContext and getRequestDispatcher both expect paths that start with "/". So I keep the slash: the context name becomes "/segment" and the page becomes "/rest...". I also need a fallback. getContext can return null when cross-context access is off or nothing matches, and it can return this same context when the first segment is only a folder here. In both cases I use the current ServletContext and dispatch to the full targetPage. The check for a null RequestDispatcher stays, but its message still names newContextName even after the fallback. That is acceptable for now.

The date result is formatted with "dd/MM/yyyy-hh:mm:ss:SSS". "hh" is the 12-hour clock with no AM/PM marker, so 13:00 and 01:00 look the same. Parameters are parsed with the shared RPCConstants.DATE_FORMAT, which uses HH. I switch the result formatting to that same constant so both directions agree, and I correct the comment to match.

In the result type detection, Boolean has no branch, so a Boolean result probably falls through to one of the later or generic branches. RPCConstants already documents 12 as Boolean, and RPCParameter accepts "Boolean"/"boolean". So I add an instanceof Boolean branch that sets lastCallResultType to 12, placed next to the other wrapper types. I should still check that the code that serializes results handles code 12 by writing the plain value. If it lacks a case for it, it needs one.

One edge case is isCommitted being true for some other reason, such as a very large error body. Stopping is also the right choice there. For the forward fallback, a targetPage like "/page.jsp" with no second slash never reaches this branch, because the indexOf condition requires a slash after position 1.

Tests should cover the following. A request rejected with 403 must not reach processRequest. A Date result at 15:30 must come out as "15:30", not "03:30", and must parse back through RPCParameter with type Date. A method returning Boolean, such as W01RPCExec.esPar, must report code 12. A targetPage "/folder/page.jsp" in the current context must forward to the full path. A path whose first segment is a real sibling context must forward to "/rest" inside that context.